The suspend-style methods on ApiService are marked as possibly returning null, even though each one hands back either its result or the coroutine suspension marker. The interface comment says this is why the return type is Object. The nullable marking sends the wrong signal to static analysis and to Kotlin callers. It invites null checks and warnings that do not match how these methods behave. Please drop that claim from the return values so the interface describes these calls accurately. Parameter annotations and the LiveData-returning methods should stay as they are.

ApiService has a long run of continuation-style methods: logout, getConfig, the box, mall, order, coupon, address and swap lookups, downloadFile, checkAvailability and others. Each takes its request arguments plus a Continuation typed to an ApiResp or ApiPageResp, and each returns Object. The interface's own comment explains that the Object is either the result or the coroutine suspension marker, and that the typed value arrives through the continuation. Every one of these returns currently carries @Nullable. So the signature says "this may return null", which the comment does not describe.

The cost is in the tooling. A nullable return on the raw Object makes analysers and any Java-side caller treat null as a normal outcome. That is noise at best. At worst it leads someone to add a null branch that is meant to mean "no response", and that confuses the suspension protocol with the payload. The real nullability of a response lives inside the continuation's type, not in this Object. I want the signatures to stop claiming something the comment contradicts.

I am removing the annotation rather than replacing it with @NotNull. The comment tells me what the Object can be. It does not promise that every implementation or proxy behind this interface never returns null directly, and I am not going to assert that in the signature without checking each implementation. Leaving the return unannotated drops the misleading claim without adding a new one. The parameter annotations stay exactly where they are. That includes the request objects and continuations marked @NotNull, and the @Nullable fileName on downloadFile, because a missing file name is a real, documented option there. Methods that return LiveData, such as deleteAddress, are not part of this and stay as they are.

The same pass touches the account side. AccountRepository.getUser and AccountRepositoryImpl's currentUser MediatorLiveData are typed with a nullable User element. I am tightening them to LiveData<User> and MediatorLiveData<User> so the declared type carries a plain User. This is only a type-level statement. LiveData.value can still be null before anything is posted, and observers should keep handling that case. Whatever sources feed currentUser also need a look to confirm they do not post null on logout or clearing. If they do, the element type should stay nullable.

Other code probably depends on these signatures. Kotlin call sites that observe getUser() may carry safe calls or null checks that now look redundant. Those are harmless, but worth reviewing so they are not hiding a case where the user really can be absent. Any mocks or fake implementations of ApiService or AccountRepository in tests have to match the new signatures. That mainly means the getUser override and the MediatorLiveData type. Annotation-driven lint baselines that recorded warnings on these returns may need refreshing.

For tests, I want the build, including Kotlin consumers and any test doubles, to compile cleanly against the revised interfaces. A repository test should observe getUser() and check the emitted User for a logged-in state. It should also cover what observers see before any user is loaded and after logout, so the non-null element type is not contradicted at runtime. On the API side, a test through a fake ApiService should confirm that callers still receive the typed ApiResp or ApiPageResp through the continuation, and that nothing branches on a null Object return.